The repeating-task action definitions import threetenbp's DayOfWeek and LocalTime under opaque aliases (`c`, `h_2`), so signatures like `startOfWeek: c` and `UpdateTime(time: h_2)` don't say what they hold. The same aliasing appears in neighbouring repeating-task and reminder code. Readers should see real type names without looking up imports. Behaviour must stay the same.

Right now this file aliases `org.threeten.bp.DayOfWeek` as `c` and `LocalTime` as `h_2`. `Initialize.startOfWeek` is typed `c` and `UpdateTime.time` is typed `h_2`. The aliases change nothing at runtime, but they hide the meaning at every use. The fragment that dispatches `UpdateTime`, and the state and reminder classes, use the same `h_2`, `f_2`, `q` and `t` aliases. So this is a cleanup across several files rather than a fix confined to one. I import the classes by their plain names and replace each alias in the type positions.

This file uses only these two aliases, so there is no name clash with anything imported next to them. I'll still check that nothing else in the package relies on the short names. Constructor parameter names and types stay the same, so callers like `RepeatingTaskAction.UpdateTime(LocalTime.of(hours, minutes))` compile unchanged. ReminderSection has stale comments that mention `f_2.c0()` and `t.P()`; those should read `LocalDate.now()` and `ZonedDateTime.now()`. No new test is needed. A clean compile plus the existing tests covering `Initialize` and `UpdateTime` dispatch should confirm nothing changed.